On the match-library tab of the news screen, the search entry does nothing when tapped. Users have no way to look up a tournament from there. Tapping it should open the tournament search screen, where a keyword can be searched and past searches are kept in a history.

Today MatchLibRedSlipsHomeFragment's bindEvent only wires the SlidingTabLayout's tab-select listener. processClick is empty. The tvMatchLibSearch view sits in the layout, but no click listener is attached, so tapping it has no effect. The search screen is registered under the ARouter path "/SCORE/MatchSearchActivity" and lives in the score module. Navigating by that path string keeps this fragment from referencing the score module's class directly, and it matches how other screens here are opened. The fragment itself is also reached by its route.

In bindEvent I register the fragment as the click listener, since BaseFragment already routes clicks to processClick. In processClick I check the id and call ARouter navigation with getActivity() as the context. A test should tap tvMatchLibSearch and check that the next started activity is the search screen. It should then search a key and expect both the results and the history entry. A failing backend should surface the network-error toast.